On the post details screen, pulling to refresh the comments leaves the spinner running forever if the request fails. Also, when a refresh comes back empty, the old comments can stay on screen. The spinner should stop whatever the result, and the list should match the server.

The comments request handler overrides only onSuccess. That is where mSwipeRefreshLayout.setRefreshing(false) is called, so an error response never stops the spinner. In onSuccess, mList.clear() always runs, but notifyDataSetChanged() is only called inside the branch where the parsed list is non-empty. With an empty result the backing list is cleared, but the RecyclerView is never told, and it keeps drawing stale rows. It could also then be out of step with its data.

I'll override onFailure, call super first to keep whatever base behaviour exists, and stop the spinner there. I'll move the notify call after the if-block so it fires on every success. I'm not adding a shared "finally"-style hook, because the handler base class may not offer one and that needs a look. The test should start a real pull gesture on the swipe layout while pointing the server address at a failing path. It should then check that the spinner is shown at first and later goes away.